The shared weather helpers that the forecast adapters call have vague or duplicated names. One "day" formatter really formats any timestamp with a pattern, and temperature and wind conversions go by several names. We want clear, consistent names across callers, with the screens looking exactly as they do now.

In this adapter, each row formats the day label with WeatherUtils.formatDay. It casts the seconds value to long and multiplies by 1000, then uses the "EEE" pattern. It sets the icon through getWeatherIcon. Since formatDay takes an arbitrary pattern, formatTime describes it better. getIconResource says what the icon helper returns, which is a drawable resource id.

Elsewhere, toCelsius feeds Fahrenheit values in and shows Celsius, while convertTemperature is used only when the display is not in Celsius, so they are probably the same conversion under two names. They become fahrenheitToCelsius, and convertToKmh becomes mphToKmh. Every caller has to move together, including ChartForecastAdapter, WeatherDetailsAdapter, HomeWeatherFragment and the remaining files, or the build breaks. I keep the long cast before multiplying, because an int would overflow. Nothing should render differently. A test should pin the weekday text for a known timestamp and time zone, and the icon resource for a known icon key.